The type-33 image-text snippet's data mapping reaches into the ordering library's ChatErrorHelper just to split the timer duration into minutes and seconds. A UI-library snippet should not depend on the ordering module. The hours, minutes and seconds shown on the countdown should come out the same as today, but without that cross-module dependency.

When ZV3ImageTextSnippetDataType33 maps network data, it builds hourLeft inline as duration / 3600, passed through padTime. minLeft and secLeft instead call ChatErrorHelper.getMinuteComponent and getSecondComponent. Those two calls are the only reason this file imports com.library.zomato.ordering.utils.ChatErrorHelper. The arithmetic is trivial, so I'll compute it in place. Minutes become (duration mod 3600) / 60, and seconds become (duration mod 3600) mod 60. Narrowing to Int after the first mod is fine because the value is below 3600. Moving or wrapping the helper would keep a dependency for two lines of math. I'm assuming the helper does exactly this split. I should check that before I rely on it.

A null duration still falls back to DEFAULT_TIME for all three fields. Kotlin's mod gives a non-negative remainder for a positive divisor, while the hour division truncates, so a negative duration would behave oddly. That probably doesn't happen from the backend, but it's worth a glance. The snippet view also imports ChatErrorHelper, and that import has to go too, or the dependency stays. A test should pin a value like 3725 seconds to hour 1, minute 2, second 5 before padding. It should also check that 0 gives all zeros and that a missing duration yields DEFAULT_TIME.